The booking entry view and the e-mobility view model read the first e-mobility order item's offer properties, such as bookee type, place name and licence plate, through explicit casts to CasixOfferProperties. These casts are redundant and brittle. A mismatched type can throw instead of giving null. The values should be read straight from the offer, with the same resource key and labels as before.

Right now BookingEntryView builds the bookee type resource key for note "stadtmobil_emobil". It takes the first order item as an EmobilOrderItemResponseDto, then force-casts offer?.offerProperties with "as CasixOfferProperties?" to reach bookeeTypeDetailed. EmobilViewModel does the same for placeName and bookeeType, and uses a safe cast for licensePlate. The offer properties are probably now typed so these fields are reachable without a cast, which makes the casts dead weight. The force casts could also throw ClassCastException on a different non-null type.

I'll drop every cast and chain with ?. directly, and remove the CasixOfferProperties import where nothing else uses it. I'm not switching the force casts to safe "as?" casts, because a cast that is no longer needed just hides the real type. Other notes still get "_null", and a missing item or properties still gives null. The comment in EmobilViewModel that mentions ClassCastException needs a look. A test should pin the key "haf_xbook_bookee_type_stadtmobil_emobil_<detailed>" and the "_null" fallback for other notes.